The share fragment's binding resolves some view IDs through an R class from an ad SDK instead of the app's own resources. The `message` lookup can point at the wrong ID. Binding should use the app's own view IDs so views map correctly.

Today FragmentShareBindingImpl imports com.kwad.sdk.R. Its sViewsWithIds map therefore uses the app's R only for `back`, which is fully qualified. It takes `message` from the SDK's R. Those IDs probably don't match the IDs in the app's layout, so mapBindings could fail to find the view for slot 3. The same pattern turns up in sibling bindings: the license tag, essay, fault and open-ad dialog bindings either import the SDK R or hard-code numeric IDs.

I want one consistent source, so I'm switching the import to com.cydeno.motorhome.R. Once that's in place, the fully qualified `back` reference is redundant and reads better as plain R.id.back. Keeping the SDK import with qualified app references everywhere would work, but it's fragile. The slot numbers 2 and 3 stay the same. A test should inflate the share layout and check that the `back` and `message` fields bind to non-null views with the expected IDs.